On the aircon setting screen, saving a nickname fails silently if the background service was not ready when the screen opened, even after it becomes ready. Also, after one save attempt, later saves stay blocked. Saving should work whenever the service is ready, and it should be repeatable.

Right now `serviceBinder` is taken from `serviceConnection.getBinder()` once, when the screen is set up. If the service is not bound yet, it stays null for the life of the screen. The save click checks `isConnectedAndReady()`, so by then the service can be ready. But the stale null field makes `setMode(changeNickname.toXml())` throw inside the try, and the exception is only printed. The fix is to read the binder again from `serviceConnection` just before `setMode`. I keep the setup-time read and its debug message, but I change the comment so it no longer says the binder is read once. If the binder is still null at save time, the existing catch handles it and the dialog closes through the timeout. That path stays as it is.

The second problem is in the handler callback that dismisses `progressDialog`. It never clears `saving`. That flag probably guards against repeat saves, so once it is set it seems to block saving for good. I reset `saving` to false in that callback, after the dialog is dismissed, so every finished or timed-out attempt re-enables the button. A test should open the screen before the service binds, bind it, then save and expect `setMode` to be called. It should also check that a second save works after the first save's dialog closes.